The application class's startup code is hard to read and maintain. The static method that runs the framework's onCreate and then starts the analytics and online-config SDKs has a long, meaningless hash-like name. The private helper that calls the parent onCreate uses a dollar sign in its name. A local builder has a cryptic abbreviated name. I want these names replaced with descriptive ones so the startup path can be followed at a glance. Startup behaviour and the order of SDK initialisation must stay exactly the same.

Today onCreate logs a line, calls DexBridge.appClassOnCreateBefore(this), and then delegates to a static method named safedk_GameApplication_onCreate_ followed by a long hex string. Because that method is static, it cannot call super directly. It goes through a private instance helper, super$onCreate, which calls super.onCreate(). Then it builds the NDStatisticLib builder, initialises statistics, configures a DBTOnlineConfigAgent.Builder held in a local named olbuilder, calls init, and only afterwards calls instance().updateOnlineConfig(). The names tell a reader nothing, and it is unclear why they have this form. The dollar sign is legal in Java but unusual.

I plan a pure rename. The static method becomes createAndStartSdks, the helper becomes superOnCreate, and olbuilder becomes onlineConfigBuilder. I keep the static-method-plus-helper structure rather than folding everything into onCreate. Moving the body would risk changing the ordering around DexBridge.appClassOnCreateBefore and the Logger call, and this task is only about clarity. The Javadoc mentions super$onCreate, so it has to use the new helper name too. The log string in onCreate names onCreate itself, not the renamed method, so I leave it alone. The order of init before updateOnlineConfig stays as the existing comment requires.

What else has to change: both methods are referenced only inside this class as far as I can tell. Still, I should search the project for the old static name, in case it appears in ProGuard rules, reflection, or tooling configuration. A test should check that application creation still calls the parent onCreate exactly once. It should also check that statistics init happens before online-config init, and that updateOnlineConfig runs only after init.